The view binding for the edit-field dialog looks up the mobile EditText by a hard-coded numeric resource id. Every other field in that binding uses a named R constant. The lookup should use the named id, so it stays correct when resource ids are regenerated and is readable.

In DialogEditField_ViewBinding, txtVwTitle is bound through the R class already imported in the file, and the buttons through com.valderix.network.R. The mobile field alone passes the literal 2131296763 to Utils.findRequiredViewAsType. Aapt assigns resource ids per build, so a literal like this is fragile. If it drifts, the required lookup throws at bind time, or it could match a different view. The existing comment already warns that the layout must contain a view with that id.

I'll replace the literal with R.id.editText_mobile, which matches how the title is bound. That R class is already imported here, so no new import is needed. I should check that editText_mobile is declared in the layout under that R and not in the network module's R. The other bindings that still use raw numbers get the same treatment, adding the com.valderix.R import where it is missing. A test should inflate the dialog and confirm that editTextMobile binds to an EditText without throwing.